The position PnL dialog is out of step with the shared colour style. It refers to the shared style holder and its rise/fall text colours by names that no longer match the style API, so it breaks. Profit and loss amounts should again be coloured from the user's shared rise/fall scheme, with the default style used until one is published.

Right now the dialog checks whether `ColorStyleViewModel.styleLiveData` is null. If it is, it creates the holder with `x_2.b(application)`. It then reads the holder's value into `pnlColors` and falls back to a fresh `AppStyle()` when no value is there yet. When it formats an amount, it reads `increasingTextColor` or `decreasingTextColor` as properties. Other callers name the same holder differently: the kline floating view uses `appStyleData`. So the shared holder has no single name. I'll refer to it as `instance` everywhere. The strategy detail and order adapters, the kline floating view and the market-pair change-percent helper need the same treatment.

For the colours, I'll call `getIncreasingTextColor()` and `getDecreasingTextColor()`. The property form probably doesn't resolve on `AppStyle`. The floating view will read `increasingColor`, but that is likely the non-text colour, so I'll keep the text variant here. The rest of the logic stays as it is: a zero value still uses `color_t_primary`, and the default fallback is kept. A test should check three things: positive amounts get the increasing text colour, negative amounts get the decreasing one, and the default style applies when no style has been published.